The neighbor "My Posts" screen has no test for deleting one of my own posts. Deleting from "My Comments" is covered, but deleting from "My Posts" is not. We need that path checked: the confirm dialog appears, a success toast shows, the list shrinks, and the stored post is marked deleted.

The test `myPostsAndMyComments_andDeletingMyComment` opens 我的 → 我的帖子 and asserts that two rows show, with the garage-repair post first. It then moves on to 我的评论 and only tests deleting there. Nothing drives the delete button on a post row. A regression in post deletion, such as a missing confirm, a missing toast, the list not refreshing, or the backing record not being flagged, would go unnoticed.

I'll extend this same test rather than write a new one, since it already navigates into the mine screen with known data. After checking the rows, I reset ShadowToast and tap `R.id.neighbor_del` in the row for that post using `inRow`. I confirm with 确定 and then assert the toast "删除成功", one remaining row, and `deleted` true on the neighborPosts record. The test reads that flag, so delete is probably a soft delete. The name changes to `_andDeletingFromThem` to match. The comment part later in the test should still work with one fewer post, but I need to check it doesn't rely on that post.